Across the coroutine.internal classes, kotlin.coroutines.Continuation is imported under the alias Continuation2. That name reads like a second, different continuation type. It hides that these classes build on the standard one, and it makes signatures harder to read and search. Refer to the type by its real name everywhere, with no change in behaviour.

ContinuationImpl takes its completion as Continuation2<Any?>?. Both constructors, the cached intercepted field and the intercepted() function use that alias. The same aliased import also appears in SuspendLambda, CompletedContinuation and RestrictedContinuation. Nothing in the package seems to declare its own Continuation, so the alias probably no longer guards against a name clash, and it misleads readers. I drop the "as Continuation2" from the import and write Continuation in every signature. I leave the logic alone: context still reads _context!!, and intercepted() still asks the ContinuationInterceptor once and caches the result or falls back to this.

Using a typealias or renaming the alias would keep the indirection, so I remove it outright. The alias is file-local, so each file that imports it can change on its own, and a file still using Continuation2 would keep compiling. Files not yet looked at may still use it, so I need to check the rest of the package. This is a rename only, so no new test is needed. The existing tests should still pass: interception is cached after the first call, and reading context without a completion throws NullPointerException.